When a dealer leaves a self-inspection, the local draft is cleared. If a save of that draft was made from a background thread just before and has not yet run on the main thread, it can bring the draft back afterwards. A cleared draft must stay cleared, so a half-finished inspection does not reappear later.

The draft repository, reached through SIInfraProvider.siLocalDraftRepository, accepts writes to sILocalDraft from any thread. From the scenario I'm guarding against, a write from a worker thread seems to be posted to the main looper rather than applied at once. Polaris.clearSILocalDraft then runs before that queued write. When the looper drains, the stale draft is written back over the cleared state. The ordering is the cause: a clear does not cancel or supersede a save that is still pending. I still need to look at how the repository posts these writes before I pick the fix. It has to make a clear win over any save queued before it, while a save issued after the clear still applies normally.

The test should pin down this race in a deterministic way. It assigns a draft carrying configId "car_inspection_v1" from a separate Thread and joins it, so the post is queued. It then calls Polaris.clearSILocalDraft and idles the main Looper through shadowOf. Last, it asserts that drafts.sILocalDraft.configId is null. Reading sILocalDraft after the clear returns an object, not null, so the check looks at configId.